The More screen's delegate no longer matches its view model. The repository behind `MoreViewModel` is now the app's shared view model, and it has no `modesAndFeatures`. The menu list should still redraw its rows whenever the repository's load state changes, the same way the fragment's screen controller already does.

Right now `MoreDelegate` observes `viewModel.repository.modesAndFeatures`, but the repository is now an `AppViewModel`, and that property is gone. What `AppViewModel` exposes instead is `loadingState`, a MutableLiveData that is the same object as `loading`: it starts TRUE and changes when the links finish loading. The observer ignores the emitted value. It only unwraps the adapter (the footer view makes the ListView wrap its adapter in a HeaderViewListAdapter) and tells the adapter the data changed. So switching the source to `loadingState` keeps that behaviour. I pick `loadingState` over `loading` because `MoreFragment` observes `loadingState` too, and the two paths should stay alike.

The imports need fixing as well. The scope type now resolves to kotlinx's `CoroutineScope`, aliased as `Scope`, since `onSocialClick` takes a CoroutineScope. I also import `MoreState` and alias `ListItemAdapter` as `ListViewAdapter`. LiveData delivers its current value when the observer attaches, so there is one refresh up front and another when loading flips. A test should check that the rows are redrawn after `loadingState` changes, and that the observer is bound to `viewLifecycleOwner` so it goes away with the view.